In the error location screen, tapping the custom date option switches the query mode to the custom range right away, even before a date is picked. If the user dismisses the popup without confirming, later loads use the custom mode with stale or unset dates. The mode should switch only once a range is actually chosen.

Right now the click listener on customRadio sets timeType to "3" and then calls showDatePopup. So the mode flips the moment the popup opens. The two confirm paths in the popup, btn_cur_day and the range selection that reads dates.get(0), dismiss the popup, set startDate and endDate, and reload. They assume timeType is already "3". If the user backs out of the popup, the fragment is left in custom mode with whatever dates were there before, and any reload probably uses the wrong mode.

I'll stop the radio listener from setting timeType. Instead each confirm path sets timeType to "3" right after datePopup.dismiss(), before it assigns the dates and reloads. I'm not clearing timeType on cancel. That way whatever mode was last confirmed stays in force. The comments need updating too. Whether the radio's checked state should also revert when the popup is cancelled still needs a look. A test should check that timeType stays unchanged after opening and cancelling the popup, and becomes "3" after either confirm path.